The app settings screen's member names no longer match what they represent: the secondary panel is really a per-profile detail view, and the save method and dialog fields are being renamed as part of a wider cleanup. The back-press handler still uses the old names and has to follow. What the user sees on back must not change: close the detail view first, otherwise save or ask before leaving.

In the AppSettingsBaseActivity branch, BackPressedCallback does three things. If the sub panel is open it closes it. Otherwise, if UserPreferences has save confirmation disabled, it saves and finishes. Otherwise it sets a flag, stores a MaterialAlertDialogBuilder dialog on the activity with yes and no click listeners (codes 1 and 0) and a key listener (code 5), and shows it. The activity is probably renaming its members around the idea of a profile overview and a detail view, and the listener classes are getting new names too. So this is a rename only. I keep the branch order, the preference check, the string resources and the listener codes exactly as they are. The new name for the dialog-shown flag is unclear about its meaning, but the activity probably still reads it to tell that the dialog is up, so I assign it the same way.

Every other caller of the old activity members and listener classes still needs a look, since a missed one breaks the build. A test should confirm three things. Back in the detail view returns to the overview without finishing. With confirmation disabled, back saves and finishes. Otherwise the dialog appears, the flag is set, and yes and no behave as before.